Trajectory interpolation misbehaves when the distance or time step is zero or negative. Segment matching passes a step of 0 metres and only means "no samples", but the interpolation code treats any value other than -1 as a real step and tries to place samples. The route-points path does this too. Only a positive step should place interpolated samples, so matching and route queries give sane results.

Today, when middle points are kept, the interpolation in the records-between code runs the distance pass whenever metres is not -1, and the time pass whenever timeInterval is not -1. The segment-matching caller passes 0 for metres, so it enters the distance pass with a zero step. Any negative value other than -1 gets in as well. I have not traced what a zero or negative step does inside the loop, but it probably either keeps placing points at the same spot or never moves forward. The route-points path near the end-of-route handling is worse: it interpolates by metres whenever listFilteredPoints is non-empty and does not check the step at all.

The fix is to treat a positive step as the only thing that turns on sampling. I could add 0 as a second sentinel next to -1, but testing for greater than zero covers every non-positive value at once and matches what callers mean. I apply the same test to timeInterval and to the route-points path, and I update the comments, including the one at the segment-matching call, to say that 0 places no samples. Tests should check three things. A step of 0 or a negative step yields no interpolated samples and no hang. When both steps are positive, both kinds of samples are still appended. The route-points path skips interpolation when metres is 0.